The player has several small reliability problems. When the muro box goes offline while the player is extended, the extend event is reset but the extended state used by the UI stays true, so the view stays out of sync. A downloaded MIDI file's input stream is never closed. When every download retry fails, nothing is logged. And if the user-profile request fails during song-detail loading, the loading indicator spins forever and later detail requests are silently dropped. All four should behave sensibly, so the player recovers and shows the right state.

Four separate faults are involved. In the offline branch for "talrevex_offline", when getExtendEvent() holds TRUE, I set extendEvent to false but leave isExtended untouched, so anything bound to that field still thinks the player is extended. I clear isExtended in the same branch. In the MIDI download callback, the FileInputStream passed to new MidiFile(fis) is never closed, whether parsing succeeds or throws. I add a finally that closes it and ignores IOException, which means importing java.io.IOException. I close it there rather than with try-with-resources so the existing Result-style success/failure handling keeps its shape.

The retry check has an unreachable branch. The chain counts retries down to 0, and the comment says it runs at most four times from a start of 3. When midi is null and retries is greater than 0 it recurses. The next branch requires retries < 0, which the countdown never reaches, so a final failure at 0 falls into the else branch and proceeds with a null midi. Removing the retries condition makes any remaining null midi log "downloadFail" and keeps it out of the success branch.

loadSongDetail is single-flight: isConvertingHashCode blocks new calls until a failure or success callback clears it. The user-profile onFailure only logs, so after a profile failure the flag stays set, getIsSongDetailLoading() stays true, and every later load is dropped. I clear both there, as the other failure callbacks probably do, and I update the comment that lists which callbacks clear the flag. Tests should cover these cases. After an offline message while extended, isExtended is false. At retries 0 with a bad file, the code logs and never reaches the Uri path. After a profile failure, the next loadSongDetail call is accepted.